In the evaluation chat row, the tags shown and the tags actually submitted can disagree. When the user moves the rating to a score that has no tag set, the old tags stay on screen but the stored tag data is dropped. Selecting one and submitting then sends nothing or fails. A selection made under one score can also carry over after the tag list changes. Shown tags, selected tags and submitted tag ids should always match. If the submit response cannot be parsed, the user should see a failure message instead of nothing happening.

Right now `tagNameArray` and `tagIdArray` are reassigned from `tagsMap`/`tagsIdMap` whenever the rating changes and again in the submit click handler, even when the lookup returns null. `initFlowLayout` only runs when the name array is non-null. So for a score without tags the flow layout keeps the previous adapter while both arrays become null. Any selection the user makes there refers to tags that no longer exist in the arrays. The initial setup for score "5" has the same pattern.

I want the arrays to follow what the flow layout shows. So I will check `tagsMap` for the key first and only then assign both arrays, and call `initFlowLayout` when it applies. When a score has no entry, the arrays keep the previous tags, just as the layout does. I considered clearing the layout instead, but the comment already describes keeping the previous tags on screen as the behaviour, and clearing would change the UI. The submit handler needs the same guard. It never redraws the layout, so it must not overwrite the arrays with null either. I will update the comment in the rating callback to say that both the layout and the arrays now keep the previous tags.

The second problem is stale selection. Each `initFlowLayout` call installs a fresh `TagAdapter`, but `selectPosSets` survives. Positions chosen under one tag set could then be read against another, picking wrong ids or going out of range. Resetting `selectPosSets` to null inside `initFlowLayout` ties the selection to the adapter that is actually shown. The submit code probably already treats a null set as "no tags chosen", but I still need to confirm that. One case I do not handle is a score that has names in `tagsMap` but no entry in `tagsIdMap`, which would leave `tagIdArray` null.

In the submit response, a `JSONException` is currently only printed, so the user gets no feedback. I will show a short "提交失败" toast there.

Tests should pin down four things:
- Go from a tagged score to an untagged one, select a tag, submit, and check that the submitted ids match the displayed tags.
- Go between two tagged scores and check that the earlier selection is cleared.
- Have the "5" entry missing at setup and check that nothing breaks.
- Send a malformed response and check that the toast appears.